When the park screen is left while its network request is still pending, a late error response can crash the app or act on a screen that no longer exists. Leaving the screen mid-request should be harmless: no crash and no stray work afterwards.

Today Park_fragment sends its request through the `queue` field, which is probably created in onAttach, and nothing ever stops it. Once the fragment is destroyed, that queue keeps running, and its callbacks can still fire. The error listener builds its toast with getActivity(), which returns null after the fragment is detached. Toast.makeText with a null context would then throw. The error dialog on the next line already uses the held mainfrag_activity reference.

I will stop the queue in an onDestroy override, after calling super. Stopping it should probably keep late callbacks from running at all, but I still point the toast at mainfrag_activity. That way a callback that slips through does not depend on getActivity(). Both the toast and the dialog then use the same context. This is safer than adding a null check around the toast, because the dialog call right after it would still run. This relies on `queue` being set before onDestroy, which I expect if onAttach creates it. I still need to confirm that.

Event, Search, Recprogram and Mychallanges share the same pattern and get the same treatment; Devicesdetail creates a new queue for each call instead of using the queue field, so it also gets the onDestroy override and drops that per-call queue. A test should leave the park screen while its request is pending, force an error response, and check that the app does not crash.